The Compose lambda for the lending flow-selection screen talks to the Compose runtime through short, meaningless names: the composer types, the skip check, the remember-slot reads and writes, the empty-slot marker, the skip-to-end call and the changed-flags helper. Nobody can tell from reading it when the screen recomposes or how its two click callbacks are cached. I want it to use the runtime's real, documented API names, consistently with the other feature modules, with behaviour left exactly as it is. That makes the recomposition logic reviewable and safe to maintain.

Today `FlowSelectionLambda2.invoke` switches on `mode`. In mode 0 it casts the composer to `o` and then `t` and asks `T(changed and 1, (changed and 3) != 2)` whether to run the body. If the body runs, it reads the background colour and sets up two remembered callbacks, `FlowSelectionAction(fragment, 3)` and `FlowSelectionAction(fragment, 4)`. Each is guarded by `i(fragment)`, a `Q()` read and a comparison against `n.a`, and is written back with `n0`. Otherwise it calls `W()`. Mode 1 computes `a0.M(1)` and hands it to `fragment.RenderScreen`. The logic is sound, but every runtime call is hidden behind a name that says nothing, and the comments have to explain what `n.a` or `W()` mean.

The fix is a pure rename onto the Compose runtime's real surface. `Composer` and `ComposerImpl` replace the casts. `T` becomes `shouldExecute`, `i` becomes `changedInstance`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. The empty-slot marker becomes `Composer.Empty`, `W` becomes `skipToGroupEnd` and `a0.M` becomes the top-level `updateChangedFlags`. I considered adding local helper wrappers with friendlier names instead. That would just add another layer of indirection. The sibling lambdas for credit report, buy gold and credit card reward are moving to the same real names, so matching them keeps the codebase uniform. The imports change with the calls. In Kotlin, `updateChangedFlags` is imported directly as a function, while the Java files reach it through `RecomposeScopeImplKt`.

The one trap is argument order. The old `T` took the force bit first and the boolean second. `shouldExecute` takes the boolean first and then `changed and 1`, so I have to swap them rather than rename blindly. Getting this wrong would flip skipping behaviour or fail to compile. The comment that talks about `n.a` needs updating to say `Composer.Empty`. I'm leaving a few calls untouched for now: the `coil3.network.g_2.j` colour lookup, the `org.chromium.support_lib_boundary.util.b.z` content call with its `6, 0, 7896` arguments, and the `!= "OFFER_RETRY"` flag. Those probably deserve their own pass, and the credit-card file already moves its colour lookup to `colorResource`.

Behaviour must not move. A test should pin down four things. Mode 0 runs the body whenever the low two bits of `changed` are not exactly 2, and otherwise calls `skipToGroupEnd` if the composer allows skipping. Across recompositions with the same fragment, both callbacks come back as the same instances. A new fragment instance rebuilds both callbacks. Mode 1 calls `RenderScreen` with the flags produced from 1.